Offer types in the adapters are checked against bare integers. A coupon is 0, a weekly ad is 1 and a weekly ad page is 2, and elsewhere 16 and 18 mark the native ad cells. Readers have to lean on comments or memory to know what each number means, and a typo in a literal would branch the wrong way with no warning. Every type check in the history alerts list and its sibling adapters should read by name, so the intent is plain from the code. Behaviour must stay exactly as it is now.

In HistoricalAlertsAdapter, type checks on OfferModel appear in three places. The filter keeps only types 1 and 0, with a comment noting that these are weekly ads and coupons. The click listener sends 2 to the flyer fragment, 1 to the middle fragment and 0 to the notification fragment with the click time. The description binding casts type 0 to CouponModel and uses the weekly-ad strings for 1 and 2. All of these compare against literals. MiddleNotificationAdapter, FavoritesAdapter and MiddleCompactListAdapter do the same, and FavoritesAdapter also uses 16 and 18. The numbers mean something only to someone who already knows the mapping.

I'll compare against named constants on OfferModel: OFFER_TYPE_COUPON, OFFER_TYPE_CIRCULAR, OFFER_TYPE_CIRCULAR_PAGE, plus the Facebook native ad and MoPub ones for FavoritesAdapter. Putting them on the base model keeps one source of truth that every adapter can see. Each adapter keeping its own private copy would let them drift apart, so I'll avoid that. An enum would be cleaner in the abstract, but `type` is an int field that is probably filled from server data. Changing its type would ripple far beyond the adapters and could break parsing. Constants keep the field untouched.

The values have to be exactly 0, 1, 2, 16 and 18, or the CouponModel casts and the routing break. Other code that compares `type` still needs a look, and the models that set it probably should use the same constants. No behaviour changes, so the existing tests should pass unchanged. A small test fixing each constant's value would catch any accidental renumbering.